A shared composable restart lambda re-invokes one of several composables according to its kind. Only kind 0 (the color picker dialog) hands the composable a properly prepared changed mask. The placement panel, list item, navigation item and import bottom sheet cases pass the stored mask through untouched. When those composables recompose from their restart scope, their change tracking can be wrong, so they may skip updates or misread parameter stability. Every kind should pass a changed mask prepared the same way as the color picker case.

The invoke method takes the composer and an integer, and the integer is only unboxed and thrown away. It then switches on kind. Case 0 calls ColorPickerDialog_3J_VO9M with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Cases 1 through 3 and the default case pass this.changed as it is. The comment above case 0 even records that difference. The ORed 1 is probably the force bit that a restart needs, and updateChangedFlags probably turns the stored flags into a form that fits a recomposition pass. Without both, those composables get a mask that does not describe a restart, so their skip logic may act on stale information.

The fix is to wrap the mask the same way in each branch: placementPanelRestart, ListItemKt.b, NavigationItemKt.c and importBottomSheetRestart. I also considered computing the adjusted mask once before the switch. Repeating the expression in each branch keeps it parallel to case 0 and leaves every call self-contained, so I repeat it. The comment on case 0 then has to say that every case does this. The casts stay as they are, and the default-branch comment about second needing to be a String still holds. The argument order differs between branches, with color in different positions, so I must put the mask in the final slot each time and leave the other arguments alone.

A test should build an instance for each kind, invoke it with a composer, and check that the target composable receives updateChangedFlags(changed | 1) rather than the raw changed value. That applies to the default branch as well. Kind 0's behaviour should stay the same.